Avatar loading crashes whenever a user's head field parses to no image URLs. The profile screen, chat rows, video pages and the follower/fan lists all take the first parsed URL without checking for one. Such users should get the default avatar instead of crashing the screen.

In the profile fragment, the success callback for user info turns getHead()+"" into a list with UiUtils.ParseImageUrls and passes list.get(0) to GlideUtils.loadCircleImage. A null head becomes the text "null" before parsing, and whether that yields a URL depends on the parser. Any head that parses to an empty list makes get(0) throw, so the name and status below it are never filled. The same get(0)-on-parse pattern sits in the chat holders, the Video activity, the Energy, Follow, Fans, Planet and Video adapters, and InforActivity.

I could guard each call site with an isEmpty check, but a single UiUtils helper, firstImageUrl, that returns the first URL or null keeps every caller to one line. It probably relies on Glide showing its placeholder or error image for a null model, which still needs checking in loadCircleImage. After the switch, some files no longer need their java.util.List import. A test should cover firstImageUrl on null, an empty string, "null", one URL and several URLs, and confirm the first is returned.